The login screen no longer builds against the current shared screen helpers. The view-model lookup, the remembered holder that serves as the snackbar host state, and the scaffold-body renderer no longer take the arguments this screen passes. Users lose sign-in until it compiles again. Sign-in should keep working exactly as before: same view model, same loading indicator, same form content.

LoginScreen gets its LoginViewModel from SerializationSupport.obtainViewModel using the owner, factory and creation extras. It gets coroutineScopeHolder from SerializationSupport.rememberMutableHolder and passes it as snackbarHostState to ScreenRenderer.renderScaffoldBody, with the loading flag under the name loadingVisible. These helpers have probably changed shape. The lookup and the holder now appear to need the active composer passed explicitly. The lookup also seems to return a general type, so the result must be cast to LoginViewModel. The renderer's loading parameter is now called isLoading.

I'll pass currentComposer to both calls and cast the lookup result. I'll rename the named argument and keep uiState.isLoadingVisible as its value. I won't rewrite the screen to call Compose's own viewModel() or remember directly. The other screens probably go through the same SerializationSupport path, so following it keeps them consistent. The cast fails at runtime if the class and factory ever disagree, so the class argument must stay LoginViewModel::class.java. A test should check that the screen gets a LoginViewModel, that the loading flag still reaches the scaffold, and that the holder survives recomposition.